When a recycler list wrapper is built on a page view model that already holds rows, those rows never show. The list stays empty until the data changes again. A list created on top of existing data should display that data right away.

The BaseRecyclerWrapper constructor currently calls initViewModel first, then initLayoutManager, then initRecyclerView. The doc comment even says the view model must be observed before the list is built. When the owner is already started, LiveData hands the current value to a new observer right away. In this case the held rows probably arrive before mLayoutManager and the RecyclerView setup exist, so they are lost or dropped. Nothing redelivers them later, so the list stays empty until the data next changes.

I plan to move initViewModel to after initRecyclerView and rewrite the comment to give the new reason for the order. I'll keep the warning that initLayoutManager runs while subclass fields are unset. Deferring the data in the observer would also work, but it adds state when reordering already suffices. I still need to check that initViewModel does not depend on anything that initRecyclerView expects to exist first. A test should build a wrapper on a model that already holds three rows in a started activity, and assert that three children are laid out.